Downloading a file for offline use, such as a book's contents, has no way to go through the API client today. It should fetch a server path with the same headers as the signed-in session, write the raw bytes to a local file, and fail clearly on an error response. It should also count against the per-host limit meant for offline transfers, so large downloads stay under that limit.

The existing request path returns parsed JSON, and it also handles in-flight de-duplication and rate limiting. That does not fit a binary body that has to end up on disk. So I want a suspend download on the client. It builds the URL from `session.server` with any trailing slash trimmed, then the path. It reuses `buildHeaders(session, null, locale = localeProvider())`, turned into OkHttp headers, so the request carries what other calls carry. It runs the call on `offlineHttpClient` rather than the main client, because the transfer should count against the offline per-host limit. Because `execute()` blocks, it runs inside `withContext(Dispatchers.IO)`. If the response is not successful, it throws an `IOException` carrying the status code. A missing body still creates an empty file, and I say so in the doc comment rather than treat it as an error.

The test starts a local `HttpServer` on an ephemeral port and points a session at it with a trailing slash. It calls the download through `runBlocking` and checks three things: the file holds exactly the served text, one request arrived, and its path is `/api/files/f1` with no doubled slash. The session's credentials are empty, so I expect no Authorization header to be sent. Asserting null there pins down that empty credentials add nothing, though I still need to confirm `buildHeaders` behaves that way.